Some parameters in the scene and room selection code have terse, meaningless names. In HomeFragment.onSceneSelected the scene is just `s`, and in the tip runnable and the room selection listener the names are similar. They should be renamed to say what they hold, so the tap handling reads clearly. Behaviour must not change.

In onSceneSelected the Scene argument is called `s`. It is read in several places: `s.isSecurity` to decide whether to show the security tip, `s.name` for the "已开启" text, `s.scenarioId` for the scenario_id sent in the JSON message, and it is also passed to SceneTipRunnable. In a method this long, a one-letter name makes those reads harder to follow. I'll rename it to `scene`, which matches the `scene` field SceneTipRunnable already has.

While I'm here I'll give the constructors the same treatment. SceneTipRunnable takes `Scene s`, which becomes `scene`. RoomSelectListener takes `boolean flag`, which becomes `editMode`, since it is assigned to `isEditMode`. In SceneTipRunnable the new parameter shadows the field, so the assignment must be `this.scene = scene`. A bare `scene = scene` would leave the final field unassigned, which fails to compile. These are purely local renames, so no callers change. Existing behaviour stays the same: the tip delay, the message built with AppUtil.buildMessage, and the edit-mode branch. A compile is the main check. A quick tap test on a security scene would also confirm that the tip text and the scenario_id are unchanged.